The code in AskContentView is hard to follow because several private methods and one listener field have names that do not match what they do. The method that fetches the free-question count sounds like it cancels messages. The question validator sounds like it resumes delayed messages. The post-send handler sounds like it shows a login spinner. The stock-list refresher sounds like it unregisters tasks. The click listener has a numeric suffix. Comments repeat these names too. I want the names, and the comments that mention them, to describe the actual behaviour, with no change in what the view does. That should make future fixes here less error-prone.

Today the view routes almost everything through a few private members whose names mislead. cancelPendingMessages calls AskManager.getInstance().requestFreeCardInfo with questionId. It runs from the public refresh(), from refreshListener, when the user taps to_ask_questions while logged in, and before the free-ask dialog opens. resumeDelayedMessages checks the description length and the agreement checkbox and returns whether the question may be sent. pay_and_ask bails out when it returns false. showLoginProgress clears the saved draft, sets asked, and shows the dismissal dialog after a free question succeeds or a payment callback reports success. unregisterTasks only toggles addStockQuestionLayout based on whether fewer than 3 stocks are in the adapter. clickListener4 is the single shared View.OnClickListener.

The cause is simply naming: none of these identifiers says what the code does. Someone reading the pay_and_ask branch sees "resume delayed messages" as a gate and "show login progress" as a success handler, and has to open each method to learn the truth. The explanatory comments make it worse. The note on the agreement checkbox says resumeDelayedMessages reads the selected state, and the note in buildQuestion contrasts its trimming with the raw length count in resumeDelayedMessages. Those comments are accurate only if you already know the mapping.

I'll rename rather than restructure. I could wrap each method in a well-named helper, or fold the one-line unregisterTasks body into its two callers. Wrappers would leave the bad names in place next to the good ones, and inlining would duplicate the size-under-3 rule in the setQuestions path and the OnRemoveListener. The new names describe behaviour: requestFreeCardCount, validateQuestion, onQuestionSent, updateAddStockEntry, and plain clickListener. I'll leave the bodies untouched, including the things the comments warn about. The dialog path dereferences answerer. The length check counts untrimmed text while buildQuestion collapses newlines.

Everything being renamed is private, so the call sites should all be inside this class. I still want to check that nothing reaches these names by reflection or from layout XML. The public refresh() keeps its name and just delegates to the renamed fetch method, so external callers are unaffected. The listener is wired in many places: get_person_free_card, agreement, agreeLayout, the three investment-scale views, addQuestionInStockLayout, payLayout, and the argument to FreeAskHelper.showFreeAskDialog. Each of those references has to move together. The refreshListener passed twice to that dialog keeps its name.

Beyond the code references, I need to update the two comments that name the validator, so that they point at validateQuestion. The javadoc-style comments above each method already describe the right behaviour and can stay. I'll scan the file once more for any leftover mention of the old names in strings or comments.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Tapping pay_and_ask with an empty description, with more than 200 characters, or with the agreement unchecked should send nothing. Exactly 200 characters with the box checked should proceed. refresh() and tapping to_ask_questions while logged in should each trigger one free-card request. A successful free-question parse should clear the draft and set asked. Adding a third stock should hide the add-stock entry, and removing one should show it again. A build plus those checks should confirm the rename is purely cosmetic.